The order list fragment, and several other fragments in the app, pass and read their arguments and reach their host activity through methods with short, unclear names such as g, af_ and n. Nobody reading the code can tell what these calls do without digging. We want these fragments to use the standard, self-describing Fragment calls for handing over arguments, reading them back and getting the activity, so the code is readable and easy to maintain. The behaviour of each screen must stay exactly the same: same argument keys, same lazy-load conditions, same network-settings button.

Right now newInstance packs the tab object under "page_obj", the index under "page_index" and the origin under "page_from" into a Bundle, then hands it to the fragment through g(args). The two places that read those keys, the guarded block in loadArguments that runs while tabName is null and the view-inflation method, read them back through af_(). lazyLoad only proceeds while n() is non-null. bindNetSettingListener passes n() to NetworkSettingLauncher.launch. initViews builds the SpaceItemDecoration from n().getApplicationContext(). Judging from how they are used, g stores the arguments, af_ returns them and n returns the host activity. The names hide that, and the fix is to say it directly.

I am going to call the framework's own setArguments, getArguments and getActivity at each site. I am not adding local wrapper methods or renaming helpers. A wrapper would only add another name to learn, and these standard calls are what any Android reader already knows. Each replacement is one-for-one, so the control flow stays the same. That includes lazyLoad's guard: visible, prepared, list present, no adapter yet, activity non-null. It also includes the order in initViews, where isPrepared is set after the decoration is added.

On edge cases, the argument reads assume the Bundle exists and holds "page_obj". getTabName throws otherwise, as the comments note. That assumption holds because newInstance always sets all three keys, and I am not changing it here. The activity null check in lazyLoad keeps its meaning. initViews dereferences getActivity() directly, just as it dereferenced n() before, so that path also stays as it is.

The same pattern needs the same treatment in the sibling MyOrderListLocalFragment and in CategoryLevel2Fragment, NineNineListFragment, IndexPersonalFragment, IndexTodayNewsFragment, IndexNineNineFragment and HotSearchHolder. In those, i() also maps to getActivity and p_() to getResources. Other short calls there, such as l(), need a careful look before I pick their replacement. I should also search the project for any remaining callers of these short names. A test should check that newInstance followed by reading the arguments gives back the same tab name, page index and page origin. It should also check that lazyLoad does not call presenter.init while no activity is attached, and does call it once the fragment is visible, prepared and still has no adapter.